When the Vancl binding check fails with any result code other than 20001, the youth main screen silently repeats the query, so on a persistent failure the loading dialog keeps coming back. Users should instead see a failure message and choose whether to retry or give up.

Right now, in the callback of the bind check, a result code equal to 20001 (compared ignoring case) sends the user to gotoBindVancl(). Every other code calls checkIfNeedBindVancl() again straight away. That method re-shows the loading dialog and repeats the request. If the backend keeps returning an error, or the network is down, this probably loops with no exit, and the user has no control over it. The fix is to stop retrying automatically and ask first.

I'll show a retry dialog using the existing operate_fail_content string. Confirming dismisses the dialog and calls checkIfNeedBindVancl(), so the retry behaves exactly as before. Cancelling only dismisses it. The 20001 branch stays as it is. I'm relying on showRetryDialog and dismissRetryDialog being available from DeviceFragment or its parents; that still needs a look. A test should check that a non-20001 code shows the dialog, that no request is sent until confirm is pressed, and that cancelling sends no request at all.